The screen that handles both the about view and the push-notification view stores its mode in a local called `bool`, which says nothing about what it means. Readers have to trace it back to the "isNews" extra to understand the branching. It should carry a meaningful name so this logic reads plainly.

In initContent I read the "isNews" boolean extra, defaulting to false, into a local named `bool`. I then test it twice: first to choose between the push-notification layout and the about layout, and again to pick the title string, either push_notifications or about. The name hides the fact that this is the news/notifications mode flag. Someone reading the second check has to scroll back to learn what it means. I'm renaming it to `isNews` to match the extra key, and updating both uses in this method.

I'm not merging the two `if` checks, even though the code invites it. The aim is readability with no change in behaviour, and restructuring the branches would widen the review. The renamed local stays inside the method, so nothing else needs to change. Related files are getting similar local renames (`properties2`, `response1`). No behavioural test applies beyond confirming both modes still render their titles.